The push registration in the application class calls GCM helper methods whose names (a.a, a.e) say nothing about what they do. That makes manifest checking and registration-id lookup hard to read and review. These calls should use the GCM library's clearly named API without changing behaviour.

Right now, when push is being set up, the application class calls com.google.android.gcm.a.a(this) inside a try block. Any exception logs "--- Your application is not configured for GCM." and returns. Later, if GOGCMRegistrationService.isRegistered(this, localeIndex) is false, it reads a registration id through com.google.android.gcm.a.e(this). Judging by the surrounding comments, these are the manifest check and the stored registration-id lookup. The single-letter names make that unclear, so I want to call GCMRegistrar.checkManifest and GCMRegistrar.getRegistrationId directly and import GCMRegistrar.

The control flow should stay as it is. The same catch-all Exception handler, the per-language isRegistered check and the branch on whether an id is present all remain. This depends on the GCM library on the build path exposing GCMRegistrar under that name, so the dependency setup probably needs to change too. Other places that reference the same unclear class, such as the c.register call mentioned in the comment or the registration service, probably need a look as well. A test should confirm two things: a misconfigured manifest still stops registration, and an existing id is still passed to the registration service.